Several Monster stat fields have misleading names. `experience` actually holds the level, `experience2` holds accumulated exp, `orgMgc` is the base luck, `orgHit` is the base magic attack, and `maxMp2` is the base max MP. Rename them to what they mean so stat, save and menu code reads correctly. Save data must stay compatible.

The field names in Monster do not match how the code uses them. The constructor sets `experience` to 1 and passes it to `expRequired`, and `growStats` increments it, so it is the level. `experience2` has `experienceNeed` subtracted from it on level-up, so it is accumulated exp. The base-stat fields pair up with luck, magicAttack and maxMp, yet are called orgMgc, orgHit and maxMp2. I'm renaming them to level, exp, orgLuck, orgMagicAttack and orgMaxMp. I'm also renaming the constructor parameter `level` to `kindId`, since that is what it holds.

This is a rename only, so GameSaver must keep reading and writing the same values in the same order. I'll update its readInt/writeInt lines in place and leave the sequence alone. EquipmentMenu's stat diffs also need updating, and probably other callers I haven't checked yet.

The save test lists the Monster fields in serialization order. It needs the new names in exactly the same positions, so it still checks that field order and save format are unchanged.